The public method on the application class that activities call, `loadAd()`, does not load anything. It only logs and checks whether a cached app-open ad is ready, then marks state, so callers get the wrong idea. The ad-expiry check also uses a hand-written milliseconds-per-hour constant. The method needs a name that says what it does, and the four-hour freshness window should read clearly.

The method called `loadAd` logs "checkAdsFromActivity" together with the result of `AppOpenAdManager.isAdReady(appOpenManager)`. When an ad is ready, it marks that an unexpired ad is cached. It probably starts no fetch. In `FirstScreenActivity`, the else branch calls `myApp.loadAd()`, which reads as if it triggers a request. I am renaming the method to `refreshAdState` because it only re-checks and records state. A deprecated alias is not worth keeping, since the only callers are inside the app. Every caller has to be updated, including the one in `FirstScreenActivity`. Others probably exist and still need a search.

In the freshness check, `dateDifference` is compared against a local `numMilliSecondsPerHour` of 3600000 times 4, and a comment spells out the arithmetic. I am replacing that with `DateUtils.HOUR_IN_MILLIS * 4`, which is the same value. The strict less-than stays, so an ad exactly four hours old still counts as expired. A loadTime of 0 still fails the check. A test should fix these points: just under four hours is fresh, exactly four hours is stale, and a never-loaded ad is not ready.